In the senses-flow fragment's scroll-idle handler, the layout manager is fetched from mRvSensesFlow into a throwaway variable and only then cast to LinearLayoutManager. This two-step dance adds noise to a small handler. It should be a single, direct cast, with the broadcast and its extras staying exactly as they are.

When mRvSensesFlow settles into RecyclerView.SCROLL_STATE_IDLE, the handler builds an Intent with VideoSenseItemLayout.ACTION_VIDEO_LISTVIEW_SCROLL. It fills in the first and last visible positions from a LinearLayoutManager and the total count from mChannelsAdapter.getItemCount(). To get that manager, it first stores getLayoutManager() in layoutManager1, a name that says nothing, and then casts it into a second local. The intermediate serves no purpose, so I'll cast the result of getLayoutManager() directly into linearLayoutManager.

Nothing else changes. The code already assumes a LinearLayoutManager, and the same cast carries the same risk if another layout manager is ever set. Nothing reads layoutManager1 after the cast, so only this spot needs touching. A test would check that the broadcast still carries the same extras on idle.